Other tests, such as the class-answer test, need to pick an image through the real image picker, not by faking the picker's returned result. Today the picker test's fake media store always holds the same three fixed pictures. Those tests need to put their own pictures in it, and each picker test must still start from the default three.

The picker test today keeps `paths` as a fixed `val` list of three DCIM pictures in its companion object, and the `Media` provider answers queries from it. The `@Before` method `mediaStore` only registers that provider under `MediaStore.AUTHORITY`. The class-answer test needs to register the same provider but fill it with a real temp file it has written, so the answer it sends carries an existing picture. Making `paths` a `var` lets that test set it and then register `Media` itself. This reuses the provider instead of copying it into another test class.

Because `paths` is shared state in a companion object, one test's value could leak into the next. So I start it empty and have `mediaStore` reset it to the three default pictures before each picker test. The provider's doc comment should now say it serves `paths`, not always three pictures. The picker tests should keep passing unchanged. The answer test should get exactly one attached picture from the picker's real result intent.